Logging in to an IP device always uses port 37777, whatever port the device actually listens on. Devices set up on any other port cannot be reached. The login should use the port the user specifies, so that non-default setups can connect.

Right now, in IPDeviceLoginFragment, the login parameters are built from the IP, username and password the user enters, but loginParam.nPort is hardcoded to 37777. The device port never comes from the user, so any device set up on a different port fails to log in. I want to assign a local `port` value to nPort, so the port follows the user's input the same way the other fields already do.

That local has to come from somewhere: probably a port input next to the IP field, parsed to an int before the arraycopy block. For empty or non-numeric input I think falling back to 37777 is sensible, so existing users see no change; an out-of-range value should probably be rejected before login. The layout and any saved-device storage still need a look, to see whether the port is kept there too. A test should check that a custom port reaches nPort and that an empty field still gives 37777.